Several adapters build image display options in static getter methods by storing the result in a local variable that is returned on the next line. This is needless noise and inconsistent style. The methods should return the built options directly, with no change in behaviour.

Right now getDisplayImageViewOptionsNoRound in TripPlanFriendsAdapter builds a DisplayImageOptions through the builder chain and assigns it to displayImageViewOptions. After a blank line it returns that variable. The variable has no other purpose: nothing reads or changes it between assignment and return. WeixinFriendAdapter has the same pattern, and so do the three option getters in PlanDetailAdapter, where the local is called options. I will return the builder expression directly in each of these methods, so the code is shorter and reads the same everywhere.

The builder calls stay exactly as they are: the loading and fallback drawables, the RGB_565 config, IN_SAMPLE_INT scaling and the RoundedBitmapDisplayer(1000). The inline comments inside the chain stay too. The returned object is therefore identical. Each call still builds a fresh instance, so I am adding no caching or sharing. No behaviour changes, so no new test is needed. Compiling and a quick look at avatar loading is enough.